AppInfo's two helpers for the app label, getDefaultValue and getText, have generic names. At their call sites they read like config lookups, not "the app's name string resource" and "the app's display name". Callers such as the audio screens' share-text fallback are hard to read. The helpers should have names that describe their purpose, with behaviour left exactly as it is.

Right now Audio542026 sets appNameId from AppInfo.getDefaultValue(this) when it is still -1. That method returns the application's labelRes, which is 0 when the label is plain text. Later, in two share paths, the code builds the "listening to" fallback message with AppInfo.getText(this, appNameId). getText returns getString(labelId) when the id is non-zero and otherwise falls back to the plain label. The logic is correct, but the names hide what it does. I'm renaming to getAppNameId and getAppName rather than adding wrapper methods alongside the old ones, because keeping both sets of names would leave the ambiguity in place.

This is a pure rename, so the method bodies and the -1 sentinel check stay untouched. The 0-for-plain-label case keeps working as before. Every caller has to move together: this activity has three call sites, and Audio541676 has the same three uses. I still need to search the project for any other references so nothing is left calling the old names. The AppInfo doc comment mentions the first method, so it needs updating too. A test should confirm that getAppNameId returns labelRes and that getAppName returns the string resource when the id is non-zero and the plain label when it is 0.